Lifecycle events on the fraud-deny screen are only collected in a list inside the view model and are never reported anywhere. Card selection has the same gap. Both screens should send their events to the app's analytics so product can see how users reach and leave these screens.

Today FraudDenyViewModel keeps a public mutable list, lifecycleEvents, and onLifecycleEvent just appends to it. Nothing in this file reads the list, so the events end there. They also pile up for as long as the view model lives. CardSelectionViewModel does the same thing with screenEvents and sendEvent. I want onLifecycleEvent to hand each event straight to Analytics.track and drop the list, and to do the same in card selection. The public names onLifecycleEvent and sendEvent stay as they are, so callers keep working. The change is in where the events go, and pay() now also sets processingMessage before showing the processing screen.

Before I remove the lists, I need to check that no other code, tests included, reads lifecycleEvents or screenEvents. I also need to confirm that Analytics.track accepts both ScreenLifecycleEvent and ScreenEvent. A test should check that calling onLifecycleEvent delivers exactly that event to the analytics tracker, once per call.